The order panel fragment currently extends the generic base fragment, so it misses the location-aware behaviour that other courier screens get. It should behave like those screens and take part in the courier's location handling, staying consistent with the rest of the courier home.

Right now OrderPanelFragment is declared through Hilt with BaseFragment from the shared basecore library as its parent. It therefore gets only the generic fragment plumbing and none of the courier-specific location logic that CourierLocationBaseFragment provides. The fix is to change the Hilt entry point's base class to CourierLocationBaseFragment and swap the import. The generated Hilt_OrderPanelFragment parent then picks up the new superclass. The generic binding parameter and the OrderPanelListener implementation stay as they are.

Wiring location handling into this fragment by hand would duplicate what the courier base class already does, so I am not doing that. I still need to check three things: whether CourierLocationBaseFragment declares abstract members or requires overrides this fragment must now supply, whether it expects the same binding generic shape, and whether any of its lifecycle hooks clash with what the fragment does in onViewCreated or onAttach. A test should confirm that the fragment still inflates and that its location hooks fire.